The picker composables still take their callbacks as the opaque O5.c_2 type and call lambdas through an unclear g method. Callers that already pass or cast to Kotlin's standard function interfaces have nothing clear to hand over. ColorPicker should accept an ordinary one-argument Kotlin function, in line with the other pickers and dialog widgets, so the callback contract is readable and consistent.

Right now ColorPicker declares onColorSelected as O5.c_2. It drives the slider's onValueChange by calling g on a new UiActionLambda, and it renders its content by calling g on a NavigationLambda with a C.j_2 wrapping the composer. The same migration is happening across the UI code. IconPicker, Widgets, IconPickers and ComposeHelpers are moving from O5.a_2, O5.c_2 and O5.f_2 to Function0, Function1 and Function3, and they call invoke instead of g or c. ColorPicker has to follow, or its signature will not match what callers now hold as Function1. I could keep O5.c_2 and cast at each call site, but that keeps the unclear type alive and adds casts, so I am switching the parameter type directly and importing kotlin.jvm.functions.Function1.

Calling invoke relies on UiActionLambda and NavigationLambda implementing the standard interfaces with invoke. That is probably handled in the other files, but I still need to check it. The slider still parses the position through String.valueOf before passing a Float. A test should confirm that a slider change and a colour selection still reach onColorSelected with the expected value.